The builder setters in Sensor$Builder, and in many other builder classes, copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and inconsistent. Each setter should assign the field directly and return the builder, with no change in behaviour.

Each setter in Sensor$Builder (sensor, samplingFrequencyHz, uploadFrequencyHz, enabled) declares a local such as sensorBuilder, sets it to `this`, writes the field through it, and returns it. The local always points at the same object, so it adds nothing. It also hides the fact that the method just writes its own field and returns the receiver. Other builders repeat the pattern with different local names: builder, cursor2, eta$Builder, sEOData$Builder. A few of them, like Loop$Builder and ViewData$Builder, already return `this` even though they assign through the local. I am using `this.field = value; return this;` everywhere because that matches those cases. I am not adding a shared base class or generated helper, since that would be a much bigger change than the cleanup needs.

Behaviour must not change. The same field is written, and the same instance is returned so chaining still works. The Intrinsics.checkNotNullParameter calls in the Kotlin-style builders stay as the first statement. build() is not touched. A test only needs to check that chained setters return the same builder and that build() reflects each value that was set, including nulls for the boxed Integer and Boolean fields.